Several transform lookups copy the config text ID into a temporary Integer local and then immediately return that variable. This adds noise without meaning. The methods should return the ID directly, with identical behaviour, so the lookup code is easier to read.

In CacheTransform, two methods end by copying `mConfigTextId` into a local Integer before returning it. The first takes the first match from an iterator of ConfigTextValue entries and ignores the rest, then returns `returnMe`. The second falls back to an "en_US" config text when the first lookup yields null, then returns `transformId`. Neither local is used again, and the names say nothing that the field name doesn't already say. Transform has the same pattern after its null check, which throws a GameException, so I'll tidy it there too.

Returning the field directly changes nothing about boxing, since the local was already an Integer, or about null handling. If the fallback in CacheTransform still yields null, the field access throws, exactly as before. The surrounding try/catch that wraps GameException stays untouched. No new test is needed. The existing tests that cover the returned IDs, and the first-match and fallback paths, should still pass unchanged.